The title screen class carries a fair amount of redundant local-variable noise: a font variable initialised to null only to be assigned on every branch right after, a copy of particleCount used solely to size arrays and bound a loop, a local that shadows the gameData field, an alias for a freshly created save slot, and temporaries that hold a single read value before it is used once. This makes the loading and setup code harder to read. The goal is a behaviour-preserving cleanup so the code says what it does directly, with no change to rendering, particles, or save/load results.

Right now several methods in TitleCanvas add indirection that buys nothing. In the setup path, font is declared as null and then assigned in both arms of the if (mediumFont) branch. The particle setup copies particleCount into totalParticles, then uses that copy to allocate particleSpeedY, particleSpeedX, particleX, particleY, particleFrames and particleTransform and as the loop bound. Elsewhere a local GameData gameData = this.gameData shadows the field. The save-slot reader creates slot and then immediately aliases it as target before filling in playerName, timeSpent, partySize, difficulty, mode, speed, volume and songName. The unlock and counter loaders read into a one-use temporary before testing or storing it.

None of this is a bug, just clutter, so I want each site to refer to the real thing directly. Removing the null initialiser on font is worth doing on its own: with a plain declaration the compiler's definite-assignment check confirms both branches set it, which is a stronger guarantee than a null that could slip through. For the particles I use particleCount directly; as far as I can tell nothing in that loop changes particleCount, so the array sizes and bound stay identical. I should still glance at the loop body past what I'm touching to be sure it doesn't reassign the field, because the old copy would have protected against that.

The gameData shadowing local just points to the same object as the field, and the following code only mutates its contents (setting playerName to "" when null), so dropping the alias and letting the name resolve to the field changes nothing, assuming no later line in that method reassigns gameData. Same reasoning for target versus slot: one object, two names. Inlining dataIn.readByte() into the == 0 comparison and dataIn.readInt() into the counters assignment keeps exactly one read per iteration in the same order, so the stream position and record format are untouched. That ordering matters most here, since the read sequence in the slot loader must match what the writer produces; I keep the field read order exactly as it is.

I'm deliberately not restructuring further, such as pulling the read sequence into a helper or changing the exception handling around the record reads. That would mix behavioural risk into what should be a pure tidy-up, and the aim is that the class's output is byte-for-byte equivalent in effect.

For verification, a test should load a known record 8 and check every SaveSlot field matches, load an unlock record mixing zero and non-zero bytes and confirm only zero entries become true, and load counters and compare values in array order. Constructing the canvas should still produce particle arrays of length particleCount, and both font settings should still select the expected size.